When a new recording session starts, the window size remembered from the previous session carries over, so the new session may never record its window dimensions. The session start needs to clear that remembered size. The window tracker should also be built from the listener-less activity watcher factory.

Right now WindowSizeTracker takes an ActivitySessionFactory. It calls it once, casts the result to ActivityWatcher, and delegates currentActivity to it. It keeps lastWindowSize private, so only updateWindowInfo can touch it. The session start flow sets windowDimensionsDetector.lastWindowSize to null in onStart and then calls updateWindowInfo on each frame. It needs write access to that field, otherwise stale dimensions from the last session decide whether a change is reported. So I am making lastWindowSize a public var rather than adding a separate reset method, because the caller already assigns the property directly.

I am switching the constructor to ActivityRecordingFactory, which returns an ActivityWatcher directly, so the cast can no longer fail. That typealias is internal, and a public class cannot expose it in its constructor, so the class becomes internal too. Any caller outside the module probably needs a look. A test should pin that after lastWindowSize is cleared, the next frame's updateWindowInfo reports dimensions again. That probably holds even when the size matches the previous session.